Every session listener that activates a search result has to cast the item it pulls from the searcher's results back to SearchItem before it can select it. The results should come back already typed, so callers select an item directly, without casts or extra imports.

Today `onItemActivated` in `AllContactDataListener` fetches the current entry with `owner.searcher.getResults().get(owner.searcher.getIndex())` and casts it to `SearchItem` before calling `select()`. It then shows the `event_all_contact_dial` message. The call log and favourite dial listeners use the same cast, which suggests the searcher's result list is probably raw or loosely typed. That is the real cause. The cleaner fix is to give the results a proper element type where the searcher and its results are declared, rather than keep casting at every call site or hide the cast in a helper on each listener.

Once the results are typed, the cast goes away here, and so does the now-unused `SearchItem` import. The sibling listeners change the same way, and the searcher declaration still needs a look so the typed results actually compile. Nothing else changes at runtime. An empty list or an out-of-range index still throws from `get`, just as before. A test should check that activating an item selects the entry at the current index and then shows the dial message.